The generated serializer classes, AudiobookEpisodeDeepLinkPayload among them, depend on a project-local serializers.SerializerSupport helper for missing-field errors and empty type-parameter arrays. We want these classes to rely only on what kotlinx.serialization's internal runtime already provides. That removes a duplicate helper that has to be kept in sync with the library's own behaviour.

Right now, when the seen bitmask in AudiobookEpisodeDeepLinkPayload's constructor fails to cover 63 (0x3f), it calls SerializerSupport.throwMissingFields with the mask, the expected value and the descriptor. It then throws null as a fallback. typeParametersSerializers returns SerializerSupport.EMPTY. Other classes use a differently named constant, EMPTY_SERIALIZERS, so the helper is already inconsistent. The library has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling these directly is a like-for-like swap that removes the local import. I keep the mask check and the throw null, and I don't touch the descriptor or the field logic.

The same swap has to happen in every class that imports SerializerSupport. AudiobookEpisodePage also uses serializers.ElementListSerializer, which I replace with ArrayListSerializer. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should decode input that lacks one required field and assert that a MissingFieldException is raised. It should also check that typeParametersSerializers returns an empty array.